In the messaging history, opening the app from a message notification pops up that message's detail, as intended. But after I close the detail and scroll the list down and back up, the same detail dialog pops up again on its own. Separately, in a long history where rows get reused while scrolling, a message whose state means it was seen does not reliably say "Visto" in its row. Both make the history look broken to parents. The detail should open once per notification, and each row should always show its own message's state, however far the list is scrolled.

When MenuUsuario starts from a notification, the intent carries idNotificacion and an idContenido such as "103,2" (student 103, message 2). The history then opens message 2's detail automatically. The trigger probably sits in the row binding: whenever the row whose message matches the notification is bound, the adapter opens the dialog. A recycled RecyclerView calls bind again every time that row scrolls back into view, so the dialog reappears after the user has already closed it. The state label has a similar binding problem. It probably writes "Visto" only in some branches and leaves whatever a recycled view held before, so a row reused from another state shows the wrong text.

In the adapter, I want the automatic open to happen once. After the first open I can clear or mark the pending notification id, rather than adding checks elsewhere in the fragment, so that later binds of the same row do nothing. For the state, every branch of the binding should set historial_tv_estado explicitly, so that a reused view never keeps stale text. The adapter code for these still needs a careful look before I edit it.

Edge cases: a notification whose message is not in the list at all should not break anything. The detail should still open on the first bind even if that row is only reached by scrolling. A list short enough never to recycle would hide both bugs, so the tests need many rows.

To get those rows, I'm adding a helper to FragmentMensajeriaTest, masMensajes(n). It copies the server's first message n times with ids from 2 upward, for father 2 and student 103, and returns the last copy so a test can change its state. The first test opens MenuUsuario from the notification intent and closes the dialog with dialogo_historial_detalle_bt_cancelar. It then scrolls the list down by 10000 and back, idles the main looper, and asserts that the latest dialog is not showing. The second test sets EstadoMensaje to 1 on the last message, scrolls to the bottom, and asserts that the row at position 19 reads "Visto". It needs assertFalse imported.